The playback error listener no longer lines up with the Kotlin playback controller. It expects a separate retry job field, an `exoPlayer` field, and callback fields of unclear types, and none of these match what the controller actually has. As a result the listener cannot report HTTP codes or final failures to the UI, cannot cancel or reschedule its pending retry, and cannot mark the first rendered frame.

Please reconnect the listener to the controller as it is today. It should stop on permanent 4xx errors, back off and retry up to five times on other errors, tell the UI why playback failed, and only count frames from the controller's current player.

Today `PlayerErrorListener` reaches into the controller for several things. It reads `onHttpError` as an `r4.i_2` and `onPlaybackError` as an `F4.h_2`. It reads `retryJob` as a `j0_2` and cancels it through `d(null)`. It compares the frame source against `exoPlayer`. On the Kotlin side, `PlaybackController` keeps its job in `liveJob` and its player in `player`, and its `scope` was private. It has no callback or first-frame fields for Java to read directly. So the listener is written against a shape of the controller that does not exist, and that is the whole cause.

I want the controller to expose what the listener needs as plain `@JvmField` members: the two callbacks, a volatile first-frame flag, a public scope, and the existing `liveJob`, `player` and `retryCount`. The listener then talks to them through the standard Kotlin types. It calls `Function1` and `Function2` with `invoke`, and it cancels the `Job` with `cancel(null)`. I prefer this to keeping the unclear type names. Those names say nothing about the contract, and the Kotlin function types match what the controller declares, `(Int) -> Unit` and `(String, Int) -> Unit`. The retry keeps going through `A_2.r` with the controller's scope and the same trailing mask. The coroutine body becomes a lambda that builds `DelayedPlaybackResume(delay, streamSource)` and runs it with the continuation. I still need to check that `DelayedPlaybackResume` really has that two-argument constructor and a `run(Continuation)` method.

Folding the retry into `liveJob` means one job field covers both cases. The permanent-4xx path and each new retry cancel whatever is pending, so at most one delayed resume is ever queued. I still need to confirm that nothing else in the controller stores unrelated work in `liveJob`, because these cancellations would kill it.

The edge cases stay as they are now. A permanent failure is 400 through 499 except 408 and 429; those two, like 5xx, go down the retry path. If `j0()` throws, the exception is swallowed so the error handler still runs. The delay is `1000L << attempts`. When `httpCode` is 0 the HTTP callback is skipped, yet the exhaustion message can still report 0. The first-frame check compares against `controller.player`, so frames from a source the controller no longer owns are ignored.

A test should cover four things:
- A 404 cancels a pending job, calls `j0()`, and calls `onPlaybackError` exactly once.
- A 503 cancels the earlier job and schedules a new one in `liveJob`.
- After five attempts the "5 tentatives" message is delivered together with the status.
- `onHttpError` fires for every non-zero code, and `firstFrameRendered` is set only for the current player.